The message tabs screen still depends on `SessionListFragment` from the `main.fragment` package for its session list. The app already has its own `ConversationsFragment`. The session tab should use that in-app conversation list, so the message screen no longer needs the separate session-list fragment.

`MessageTabsFragment` holds two fields, `mConverFrag` typed as `ConversationsFragment` and `mSeessListFrag` typed as `SessionListFragment`. Only the second one pulls in the `main.fragment` package. I want the session tab to be backed by `ConversationsFragment`. The smallest move is to retype `mSeessListFrag` to `ConversationsFragment` and drop the `SessionListFragment` import. I keep the field name, odd spelling included, so its existing uses still compile without a rename sweep.

Where `mSeessListFrag` is instantiated and added to the tab list, I still need to check that it now creates a `ConversationsFragment`. I also need to check that any `SessionListFragment`-specific methods called on it exist there or are removed. Two `ConversationsFragment` instances may now live side by side, so tags or adapter positions must not clash. A test should open the message tabs, switch to the session tab, and confirm the conversation list renders without a class-cast error or a missing reference.